The shared component-state class is referenced across the UI binding code under the unclear name d0_2. Some files import it under that name and others alias the readable name back to d0_2. Code should refer to it everywhere by its readable name so the binding layer is easier to read and search.

In SliderState the component state is built from d0_2(dispatchLambda, scope, slider.sliderLabel, …) and returned from getLabel() as d0_2?. The class itself is androidx.camera.camera2.internal.ComponentState, but the codebase mixes two spellings. Some files import it as d0_2 directly. Others write "import … ComponentState as d0_2", which keeps the opaque name alive. The name says nothing about what the object holds, and it hides which callers share one type. I want the real class name used everywhere rather than a typealias or an extra alias layer. That is a pure rename: constructor arguments, the nullable return type and the dispatchLambda/scope wiring all stay the same.

This is not local to SliderState. Every signature that names the type has to move together: HStackPresenter, CheckBoxStateHolder, SliderItem, ZPBottomNavBarData, the AccessibilityItemState superclass, and the fully qualified R(...) call in CoroutineDispatchTask. Otherwise overrides such as getLabel() and getContext() could stop matching their interfaces. A compile of the whole module is the real test. Beyond that, a quick check should confirm that SliderState.getLabel() still returns the same instance it constructed.